Code that reports loading progress builds `LoadState` in many different ways. In this playlist view model, a request starts with `LoadState.loading()` and ends with `LoadState.OK`. Other view models use `loadingState()`, `loaded()`, `loadedState()`, `done()`, `success()`, `successState()`, `empty()` and `emptyState()` for what are mostly the same few states. Each screen spells the same idea differently, so it is hard to tell what a screen will show.

The goal is one shared set of `LoadState` values that every caller refers to in the same way. Screens should still leave the loading state once a request finishes, whether it succeeds or fails.

This view model sets `loadState` to `LoadState.loading()` before calling `createPlaylist` or `addTrackToPlaylist`. It writes `LoadState.OK` on both the success callback and the error callback. The comment in `createPlaylist` relies on this: loading always ends once the request finishes. The view models and the search controller that change alongside it use different spellings for some of the same transitions. I want every caller to read from one set of named values instead of calling a factory each time.

The mechanical part is simple. Every `loading()` call becomes the shared `loading` value, and every terminal write uses the shared finished value. Each callback keeps writing a state in the same place, so both paths still leave the loading state. The finished value I am moving to is named `unknownError`. That name is unclear for a success path. Before relying on it, I need to check how observers render it and whether it really means "done" to them. Elsewhere the old empty state becomes `serverError`, and that choice needs the same check.

The `LoadState` type itself and its observers also need a look, so the old factory calls can be retired consistently. The comment here still says the state goes "back to OK", and it has to be reconciled with whatever value is finally used. A test should pin down three things. `createPlaylist` and `addTracksToPlaylist` each set `loading` first. After a successful emission and after an error, `loadState` holds exactly the intended terminal value and not `loading`. `createdPlaylist` and `trackAdded` are still published as before.